In the evaluation view, clearing the selected suggestions empties the selection list and the suggestion text, but the ten option buttons still look selected: they stay checked and keep their highlight colours. The option buttons should return to their plain unselected look whenever the selection is cleared, so what the user sees matches the actual state.

When the selection is cleared, the code empties selectedSuggestions, resets suggestionText to an empty string and calls enableSubmit. None of this touches the option views themselves. The ten CheckedTextViews, oneOptionView through tenOptionView, keep whatever checked state, text colour and background they had, so they still appear selected even though nothing is selected. I'll add a small private helper that loops over all ten views, unchecks each one, sets the text colour back to black and sets the background to the "aihelp_btn_black_shape" drawable, looked up through LocaleResources.getResourceId. I'll call it in the clearing branch right after the list is emptied.

I still need to check that black text on the aihelp_btn_black_shape background really is the default unselected style used when the options are first drawn. If it isn't, the cleared buttons will look different from fresh ones. The helper assumes all ten views are already inflated, because any null one would throw. A test should select a few options, trigger the clear, and then check that each view is unchecked and back in the default colours, and that submit is enabled.